The detail screens no longer compile against the shared base and presenter APIs. Their named arguments and overridden callback signatures do not match what the base detail class and the market detail presenter now expect. The winner detail screen needs to build again, with its cover pager, detail request and detail response working as before. It should accept a missing (null) response wrapper without crashing.

The winner detail fragment calls baseSetImageCoverPager with the named arguments onPageCount and listener. It calls presenterDetail.callApiDetail with modelParams. It overrides responseDetail with a parameter typed BzbsResponse<MarketDetailModel?>?. These names do not match the shared helpers any more, which probably now use one consistent set of parameter names across every caller. The other screens line up on that set: callback and onItemAdapterClickListener for the cover pager, and a plain nullable BzbsResponse in the view callback. Because the arguments are named, a rename in the base class breaks every call site. The generic response type also no longer overrides the interface method. I rename the arguments to match instead of switching to positional calls. Named arguments keep the call sites readable, and they stay stable if more optional parameters are added.

Behaviour should stay the same. The pager callback still enables paging and attaches the indicator only when the count is greater than one, and the detail request still sends campaignId, relate and the token. In responseDetail the progress dialog is still dismissed every time, and the item changes only when status is true and data is non-null. Because the response is nullable, nothing here should dereference it. A test should cover a single-picture item, which must not page, a multi-picture item, and a failed or null response, which must leave the item unchanged. The other callers of these helpers probably need the same renames.